The alarm data object's fields have meaningless names: title and subtitle hold the ringtone title and URI, label holds the settings JSON, code is the type, flags are the weekdays, and so on. Code that reads or writes alarms is hard to follow and easy to get wrong. The fields should be renamed after what they actually hold.

In the ringtone screen, picking a ringtone writes its title into alarmData.title and its URI string into alarmData.subtitle. The playlist controller is built from alarmData.label, which is really the settings JSON string. The database writer shows the same mismatch throughout. For example, code goes to the "type" column, flagged to "enable_alarm", size and level to hour and minute, and title and subtitle to "title_ringtone" and "uri_ringtone". I am renaming these SavedState fields to match their columns: ringtoneTitle, ringtoneUri, settingsJson, type, enabled, style, hour, minute, days, vibrate, volume, increasingVolume and reminder. I am not adding accessor methods.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating in the same step, including RingtoneActivity, TaskDispatcher's playlist-result handling, the AlarmDatabase read and write paths, and the ring-screen tests. In the database reader, the local variables named days and bits need renaming too, or they will collide with the new meanings. The existing tests should still pass unchanged apart from the field names. They check that saved.ringtoneUri is "ringtone_random" and that a playlist of size 2 comes back from settingsJson.